The pool settings screen treats a pool's configuration as complete even when no water treatment type has been chosen. An undefined water treatment should count as incomplete settings, the same as an unset filtering type, cover or pH regulation mode. That way users are pushed to fill it in.

The activity decides whether the connected pool's settings are incomplete with one long OR chain. The chain checks for an undefined volume, an Undefined filtering type, cover type, pH regulation mode and heating system type, and checks whether the location is set. The water treatment type is missing from that chain, so a pool whose getWaterTreatmentType() is Undefined can still pass as fully configured. The fix that fits the existing code is one more clause of the same form, comparing getWaterTreatmentType() to ConnectedPool.WaterTreatmentType.Undefined with equals(), next to the cover check. A separate validation step would break the one-condition pattern for no benefit.

This has a knock-on effect. Any test that fills in the settings and expects them to count as complete now has to pick a water treatment too. Otherwise the pool stays incomplete. So the activity test needs a pick on R.string.waterTreatment, using a defined option (index 4), between the cover and pH regulation picks. Ideally a test should also pin down that leaving water treatment unset keeps the settings incomplete.